The listener code wraps entity IDs in explicit Integer.valueOf calls before adding them to Gibby.gibbedPlayers. This is noisy boilerplate that the compiler handles already. Clean it up, along with similar small redundancies nearby, so the code reads more simply without changing behaviour.

In two places the listener marks a target as gibbed by adding Integer.valueOf(entity.getEntityId()) to Gibby.gibbedPlayers. The first is when a hit entity is processed. The second is in the sticky path, right before the one-second "sticky" cooldown is added. getEntityId returns an int, so autoboxing produces the same Integer through the same valueOf cache. The explicit wrapper adds nothing. I am passing the int directly, and both the stored value and the set semantics stay identical.

The one boxing trap is remove(int) versus remove(Object) on a List. If gibbedPlayers is a List rather than a Set, a later removal that passes a bare int would remove by index. That is worth a look wherever the mark is cleared, but add is unaffected. The same tidy-up covers a redundant Gibby.this qualifier, an extra pair of parentheses and an unnecessary temporary variable in the utility class. A test only needs to confirm that a gibbed entity's ID is still present in gibbedPlayers after the hit.